The media page presenter no longer compiles. The listener interface passed to `ensureBackgroundPath` now declares callbacks with different names, and the presenter still overrides the old ones. Page backgrounds must keep loading, reporting progress and handling errors as they do today.

The presenter passes an anonymous `BinderEntity.AssigneeListener` to `page.ensureBackgroundPath`. It overrides `onSuccess(originPath, tempPath)`, `onProgress(id, current, total)` and `onError(id, errorCode, errorMessage)`. The interface now names its callbacks by the type of the value they carry: `onStringProperty`, `onLongProperty` and `onIntProperty`. The parameter lists are the same as before. Because of the `@Override` annotations, the old names fail to compile. The smallest correct fix is to rename the three overrides and leave their bodies alone. Adding adapter methods or a wrapper class would only bring back names the interface has dropped. The other listener implementations, such as the image presenter, the file page view and the web presenter, need the same rename.

The method bodies stay exactly as they are. An empty temp path still means a retry every second with no limit. Progress values are still cast to int and can still overflow. The error path still hides the actions. A test should check three things: the string callback loads the background when a temp path is given, the long callback forwards progress to `view.updateProgress`, and the int callback calls `hideActions`.